The event tests drive the screens in ways a user never does. They jump the event card's pager straight to a page index. They fire performClick on views whether or not those views are on screen. They pick calendar day cells that may belong to an off-screen month. A test can therefore pass while the real tab row, a visible tap or the shown calendar month is broken. The tests should reach pages the way a person does, by tapping the tab whose title they see, and tap only what is shown. The event card test should also confirm that the Supplemental Materials and Equivalencies tabs list the event's materials and its equivalent event.

Today the event tests in this class open the Agenda and Manage pages by casting the view_pager to ViewPager2 and calling setCurrentItem with a hard-coded index, 1 or 2, with no animation. The bundle test does the same with eventsPager. That skips the TabLayout entirely. If the tabs were reordered, renamed, or failed to wire to the pager, the tests would still land on a page and pass. Clicks go through performClick, which fires even when the view is hidden, zero-sized or covered. So the tests say nothing about whether a finger could actually hit the button.

I want a small helper, openTab. It takes the screen, the tab row's id, the pager's id and a visible title. It waits until a tab with that title exists, taps that tab's view, and waits until the pager's current item matches and its scroll state is idle. Finding the tab by its title rather than its position is the point: the test then reads like the user's path and breaks if the label changes. Because the tap now goes through a real smooth scroll, the pager has to advance by frames. I plan to wait using the waitUntil overload with a 16 ms step and a 5000 bound, so the animation can finish. I also set the window to 1080 by 1920 before tapping. That keeps the layout phone-sized while the pager scrolls; otherwise the pager may measure to nothing and never settle. Every performClick becomes the shared tap from FromLauncher, which presumably checks that the view is shown before tapping. That static import has to be added, along with ViewPager2, TabLayout, Duration, ArrayList and List.

The calendar test has a related trap. dayView on the whole calendar can return a cell from a neighbouring month page, which the user cannot see. I want shownDay: it walks the view tree, skips any subtree that is not VISIBLE, and hands each DayView it reaches to dayView for the requested day until one matches. That way the tapped cell belongs to the displayed month. It returns null when nothing matches, so tap will fail loudly instead of silently clicking a hidden cell.

While reaching tabs properly, I extend eventCardRegistersAndShowsAgenda to cover the two tabs it never visits. For Supplemental Materials, the expected names come from the server store's eventMaterials for event 5101. I assert there are two of them, then compare them in order with the itemTitle texts in materialsList. For Equivalencies, I find the EventEquivalenciesFragment through FromLauncher.fragment and take its recyclerView. I wait until it is shown, then expect exactly one row whose event_title equals the stored title of event 5102. A titles helper reads one text view out of each row via row, once the adapter reports at least one item, so the checks see what is drawn rather than raw adapter data.

The manage-tab tests, the two attendance-scan tests and the bundle's Offers tab all switch to openTab with their visible titles. The taps in the waiting-list, QR, contact-instructor and calendar tests move to tap as well. A sibling test class gets the same treatment.

What the tests should pin down is the tab labels ("Agenda", "Supplemental Materials", "Equivalencies", "Manage", "Offers"), the materials' order and names matching the store, the single equivalent event, and that every tap lands on a visible view.